In MinePointsActivity, the field holding the two pager pages is called viewList, but it is a List of Fragment objects. The name misleads anyone reading the activity or its tests. It should be renamed to say it holds fragments, with no change in behaviour.

MinePointsActivity builds titleList and viewList in setListener. It adds a MinePointsListFragment at index 0 and a MinePointsIllustrateFragment at index 1, then passes both lists to MyPagerAdapter. setRule casts index 1 to reach the illustrate fragment, and the tv_sign click casts index 0 to call submitSign. The field's type is List<Fragment>, yet the name says "view". That is confusing, since the test also calls getView() on each element. I am renaming the field to fragmentList rather than just adding a comment, because the name is what readers see at every use site.

This is a pure rename. The index order and the casts stay as they are. The tests need updating as well: MinePointsTest reads the field directly through a.viewList.get(1).getView() and a.viewList.get(0).getView(), so it has to switch to fragmentList or it will no longer compile. The test should keep asserting the same things: the rules text contains "2积分可砍价1元", and the list has one "新用户注册" "+100" row. That confirms nothing changed beyond the name. Any other reference to viewList probably needs a search too.